When the user types a country code and number on the number verification screen and then switches to call verification, only the national part of the number is passed on. The call screen then reads that number in the SIM's country. A user whose SIM is from another country ends up verifying the wrong number. Switching modes should keep the number exactly as entered and checked, including its country code.

Today the toggle-mode button on NumberVerification sets the SMS-failed flag and opens NumberCallVerification with only the number field. The country code the user typed, such as "+49", is dropped. The test documents this with its comment about the national number being read in the SIM's country. I want the toggle to go through the same check that a normal submit does, and to hand on the checked number with its country code. Gluing the raw country code field onto the number field would skip that validation and normalisation, so I'm not doing that. Because the SMS-failed flag is still set first, this submit and later ones go straight to call verification. While I'm in that class, selectCountryByCode should uppercase with Locale.ROOT so a device locale can't change the ISO code.

In the test I capture the intent the toggle produces and assert that its "extra_number" equals the NUMBER constant before building the call screen. For the dialled call, I compare the URI's scheme-specific part instead of its full string form. The '#' in "+4930555100#2118000" may be escaped when the tel URI is built, so the full-string comparison would probably fail on encoding alone. The scheme-specific part pins down the dialled digits whichever way the URI is encoded.